Code that asks whether someone is signed in uses several differently named checks, such as the guest check and the account accessor in the comments screen, plus other variants elsewhere. Readers cannot tell if they mean the same thing. The comments screen should use one shared login-state check and one current-user accessor, so every screen gates login the same way.

In InteractiveCommentsActivity, the follow click first asks `UserManager.getInstance().isGuest()`. If it is true, the user goes to "/model_login/Login_gy" when `GYManager` still has a valid pre-login result, or to the regular login otherwise, and the follow action stops there. After that, an already-followed user gets a `ConfirmDialog`. A new follow toggles through `ProfileNavigator.toggleFollow(userId)` only when `getAccount()` is non-null, and otherwise shows "关注失败". `handleFollowDialog` uses the same `getAccount()` guard and always dismisses the dialog. I am moving these call sites to the shared `isNotLoggedIn()`, the same name the other screens are switching to, and to `currentUser()`, and not keeping per-screen aliases.

The risk is meaning, not syntax. I still need to confirm that `isNotLoggedIn()` is true in exactly the cases `isGuest()` covered. I also need to confirm that `currentUser()` returns null whenever `getAccount()` did, so the null branch still shows the toast. Some other callers are flipping negations at the same time, so each one needs checking rather than assuming. A test should pin down three things: a signed-out tap routes to the one-tap or the regular login with no toggle; a signed-in unfollowed tap toggles; and the confirm path always dismisses the dialog.